The ad loading code in AdManager is hard to follow. Its background tasks use generic parameter names such as objArr, and the image-fetching path stores downloaded bytes in a variable named loadBytes, even though it also holds freshly downloaded data. It also keeps a throwaway downloader local. I want clearer names and slightly tighter code so the ad caching and decoding flow reads plainly, with no change in behavior.

Today the ad decoding method looks up cached image bytes under a key built from adPrefix and the ad's id. If nothing is cached, it creates an HttpDownloader in a named local, downloads adItem.path, and saves the result under the same key. A download exception is only logged. If the bytes are still null, the item is returned without a bitmap; otherwise BitmapFactory decodes them. The variable loadBytes hides the fact that it can hold either cached or downloaded data, so I'll call it imageBytes. The httpDownloader local is used once, so I'll inline the construction into the download call. The AsyncTask overrides take Object[] objArr, which says nothing; params is the conventional name, and I'll apply it to both doInBackground methods here.

This is a rename-and-inline refactor. The null checks, the early returns, the save-after-download order, and the log message stay exactly as they are. I'm not touching the unchecked cast to AdItem[] or the catch-all Exception handling, since changing either would alter behavior. The same doInBackground parameter rename belongs in LocalStorage's database-opening task for consistency, and other AsyncTask subclasses in the project probably need a look too. No new test is needed beyond confirming that an existing build and ad load still works: cached bytes are used, a miss downloads and stores them, and a failure leaves the bitmap unset.